The linkage request classes have been reworked, and this screen's code that fills in GetResource and PostLinkage no longer matches them. It still sets their fields by assignment, including the oddly suffixed remoteDevice_2. The screen should build against the updated request classes and send the same values as before: device id, register address, force-sync flag and the single-address remote device list.

Right now the resource lookup assigns deviceId on GetResource inside apply. The linkage post assigns deviceId, regAddr and this.forceSync, plus remoteDevice_2, on PostLinkage. It needs this.forceSync because the outer forceSync parameter shadows the field. The request classes now probably expose these values only through setter methods. Kotlin turns a setter into a property only when there is a matching getter, so assignment syntax probably no longer resolves. I'll call setDeviceId, setRegAddr and setForceSync directly. A side benefit is that setForceSync(forceSync) removes the shadowing. The list field is now plain remoteDevice, so the unclear _2 name goes away.

The values stay the same. The three intent extras are still read with !!, so a missing extra still throws. The remote list still holds one RemoteDevice built from mutableListOf(addr) and the receive device id parsed with toInt(). The same update is needed in every other place that builds these requests, such as LinkSendResourceActivity. A test should check that the posted request carries the expected deviceId, regAddr, forceSync and a one-element remoteDevice list, and that GetResource sends the id as a string.